The gift-cell view holder and its sibling list holders depend on a click listener type and an image-loading utility whose names (RTEFiremasterInfectedEnveigleListener, RTEAnureticProctodaeumSuperencipherUtil, and methods like xiangye_yanguan_lunzuo_qize_diancao_liangzhong and yunfan_zange_chongxin_jiechu_yunju) say nothing about their purpose. Anyone reading a holder has to open those classes to learn that one reports a row tap and the other loads an avatar or thumbnail. These collaborators should carry names that state what they do, across every holder that uses them, with no change in behaviour.

In this holder, zhixing_xuanjie_canri_mingfu_wuzhuang_maishe takes an RTEFiremasterInfectedEnveigleListener and wires itemView's click to call xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position). Before that, showGift loads the thumbnail through RTEAnureticProctodaeumSuperencipherUtil.getInstance().yunfan_zange_chongxin_jiechu_yunju(context, url, gift_iv). The behaviour is fine. The problem is that nothing in those names tells a reader that one is a row-click callback and the other is an image loader. The same two collaborators appear in the other holders too: the gift, user card, skill, sign and recharge rows.

I'm renaming rather than wrapping. Keeping the old names and adding readable aliases would leave two ways to reach the same thing. So the listener becomes RTEItemClickListener with onItemClick(int), and the utility becomes RTEImageLoader with loadCircleImage. I'm basing loadCircleImage on what the holders use it for, avatars and thumbnails, and I still need to confirm that the loader actually crops to a circle. If it doesn't, the name would mislead.

The holders' own method names stay as they are for now, and so does the odd iGetUserNameInteface parameter in the recharge holder. That keeps this step narrow. Every holder, adapter, fragment and activity that implements or passes the listener, or calls the loader's old method, has to move in the same step. Any leftover reference would break the build. There's no runtime change to test. The build succeeding is the main check. A useful holder test binds a row, clicks itemView, and asserts that onItemClick receives the bound position. It should also assert that the selected highlight still toggles with position == selected.